When the contact list is filtered to one account and that account is later removed from the device, the filter stays in force. Coming back to the main screen still shows only that account's contacts, now none or a stale subset. The user cannot easily tell why. When the filtered account no longer exists, the list should fall back to showing all accounts as soon as the screen comes back into view. That choice should also be saved, so the lost account is not restored next time. The contact browse test should cover this whole path.

Today the browse fragment reads the filter from the filter manager only when it configures its adapter. It then listens for changes. Nothing re-checks the saved filter against the accounts that actually exist when the screen returns to the foreground. A filter naming an account that has since gone keeps narrowing the query.

The fix in the fragment is small. In `ContactBrowseBaseFragment.onStart`, before re-adding the listener, I ask the filter manager to reload its filter with `reloadFilter(false)`. I expect that reload to validate the stored account filter against the current account list, probably, and to replace it with the all-accounts filter when the account is missing. It should also write that back to preferences. Doing this in `onStart` covers every return to the screen, not just a cold launch. The listener is added only after that reload, so it is not what pushes the new filter into the adapter.

The existing test no longer fits. It calls `setFilter` directly with a filter for a "work" account that was never registered. Once the filter is validated on start, that shortcut would be rejected or reset, so the test must register a real account. I add the account through the shadow `AccountManager`, and I call `DefaultContactListFilterManagerTest.resetSingletons()` first. The filter manager and the account type manager are singletons, so they would otherwise keep an account list cached from an earlier test's app. Rather than poke the manager, I feed the fragment the same result the account filter picker returns. That is `onActivityResult` with a filter type of 0 plus the account name and type extras, which tests the real selection path. I keep the `ActivityController` from `start()` so the test can drive the lifecycle later.

The edge that matters is the round trip. The filter first shows only Anna Avery and Carol Clark. Then I call `removeAccountExplicitly` and cycle pause, stop, restart, start and resume. At that point no new filter has been chosen, and only the reload on start can notice the account is gone. The filtered view must drop completely, so all four fixture contacts are expected. A partial refresh that still keeps some narrowing would fail.

The test should pin down two things after the lifecycle cycle. First, the visible list has four names. Second, `ContactListFilter.restoreDefaultPreferences` on the default shared preferences yields filter type -2, the all-accounts type. That shows the fallback was saved and not just applied in memory. Nothing else in this test class needs to change beyond the controller field and the new imports.